The default text position getter falls back to a bare number, 13, when no position has been saved. Nobody reading it can tell what that means. It should use the named layout rule for centring in the parent, so the default's meaning is clear. The default position must not change.

In TextController, getDefaultTextPosition reads TextConstants.DEFAULT_TEXT_POSITION through DataController.getData and falls back to the literal 13. That value is probably meant as a RelativeLayout rule, since centring in the parent is the natural default for text placed on a video. I'll use RelativeLayout.CENTER_IN_PARENT instead, which needs the android.widget.RelativeLayout import. I'm using the framework constant rather than adding one to TextConstants because the stored value is probably passed straight to RelativeLayout rules. Naming the framework rule states that link directly.

This fits the same cleanup happening elsewhere, where message codes and type numbers are being replaced with named constants. Callers that compare the stored position against raw numbers still need a look. A test should check that with nothing stored, the getter returns RelativeLayout.CENTER_IN_PARENT and puts the text in the centre. It should also check that a saved position still comes back unchanged.